Two failures reach the game without a clear signal. When acknowledging virtual goods fails because the transaction request never gets through, the game receives no rollback broadcast for that transaction ID, so it cannot undo the goods. And when a second push notification arrives with different launch extras, tapping it should open the game with the new extras, not stale ones. Both behaviours need regression coverage.

In the network-failure branch of the virtual-goods acknowledgement, the rollback broadcast is guarded by `TextUtils.isEmpty(transactionID)`. That condition is inverted: a rollback is only sent when there is no ID to report, and a real transaction never produces one. I am flipping the check. The existing test covers only the path where the backend refuses because the token has expired. So I am adding a step before it. It uses `failNext("/transaction/", 1)` to make exactly one transaction request fail. It then checks that `acknowledgeVirtualGoods` still returns true, that exactly one `PropellerSDKVirtualGoodRollback` broadcast appears, and that it carries the transaction ID. Because broadcasts accumulate, the expired-token assertion that follows has to read index 1 instead of 0.

For notifications, the content intent is built with `PendingIntent.getActivity(context, 0, intent, 0)`. With flags 0, an existing matching PendingIntent is probably reused as it is, so extras from a newer notification never reach it. `FLAG_UPDATE_CURRENT` refreshes the extras while keeping the same request code. In the test, right after the first GCM notification is checked, I send another through `handleGCMNotification` with `launchIntent().putExtra("screen", "cup")`. I then assert that the posted notification's saved content intent carries "screen" = "cup". This guards against the stale-extras case specifically. It sits before the tournament alarm steps so the rest of that test keeps its order.